SqlOrder has a dbcolumn setting, but toString never reads it. Every field name goes through the normal column-name conversion, even when a caller has set dbcolumn to say the name is already the real database column. ORDER BY then names a column that does not exist. When dbcolumn is set, the field name should be used as it is.

Right now toString always passes fieldname through SqlUtil.toColumnName(dtoclass, fieldname). It adds the table name and a dot when isPrefix() is true, then appends the direction. The doc comment even says dbcolumn is not read. So a caller who sets dbcolumn because they already have the real column name still gets it converted. That probably mangles names that do not follow the DTO naming rule. The fix is small: when isDbcolumn() is true, use fieldname directly, and otherwise keep the toColumnName path. I'm branching only on how the column name is produced, so the prefix and direction handling stay the same. That means a raw column can still be qualified with the table name when prefix is set. I also need to update the comment, which currently states the opposite.

Whether other code already sets dbcolumn, or relies on the old behaviour of ignoring it, still needs a look. A test should check three cases. With dbcolumn off, the converted column name appears. With dbcolumn on, fieldname comes out unchanged. With both dbcolumn and prefix on, the output is the table name, a dot, then the raw name. In all three, the direction still comes after the column.